The two-factor authentication screen is full of unexplained magic numbers. Every failure toast passes a literal 3000 as its duration. The request to the two_factor_auth endpoint picks its HTTP method with a bare 0. Nobody reading the code can tell which method is being used or what the duration means without digging into the helper classes. The same literal values are repeated across the login, reset-password, gallery and image screens. I'd like these call sites to say what they mean by name, with no change in behaviour.

Right now TwoFactorAuthActivity calls CustomToast.showFailure with the literal 3000 in four places. These are the empty-code validation, the JSONException branch in onSuccess, and both onFailure overloads. It also calls mApiClient.curl with a leading 0 to choose the method. The other screens have the same pattern. ResetPasswordActivity passes 2 for its user/force_reset_password call, and WidgetService passes 0 as a SharedPreferences mode and as a Toast duration. The problem is readability. A bare integer in the method slot hides whether this is a POST or a PUT, and 3000 looks like milliseconds without ever saying so.

The fix is to refer to named constants: ApiClient.POST for this request and CustomToast.LENGTH_SHORT for the toasts. I'm assuming 0 maps to POST in ApiClient's method switch. I still need to check that, and confirm that ApiClient.POST equals 0 and ApiClient.PUT equals 2. I also need to confirm that CustomToast.LENGTH_SHORT keeps the old value of 3000. If either mapping is off, the request or the toast timing quietly changes. Wrapping durations in an enum or splitting curl into per-method helpers would also work, but that would ripple through every caller. Named int constants keep the signatures untouched.

The same substitution has to be made consistently in LoginActivity, CustomHostLoginActivity, ResetPasswordActivity, GalleryActivity and ImageFragment. WidgetService's SharedPreferences mode and Toast duration should use the Android framework constants. A test should pin down that the constant values equal the old literals, so the two-factor request still goes out with the same method and the toasts still last as long as before.